When a user opens the News screen or the directory search screen and then closes it, that screen stays registered to hear about connectivity changes. A later loss of network can then make a screen that no longer exists try to react, for example by showing a dialog. Closed screens should stop receiving connectivity notifications, so nothing pops up or breaks after they are gone.

NewsFragment and SearchActivity (which is a Fragment despite its name) both implement ConnectivityReceiver.ConnectivityReceiverListener and register themselves through the application's setConnectivityListener. The receiver keeps one listener in the static field ConnectivityReceiver.connectivityReceiverListener. Nothing clears that field when the fragment goes away, so it keeps pointing at a destroyed fragment. The next CONNECTIVITY_ACTION broadcast then calls onNetworkConnectionChanged on it, and that can probably show a dialog or touch a detached context. The fix is to override onDestroy in both fragments and, after super.onDestroy(), clear the listener through DiamonWorldApplication.getInstance().setConnectivityListener(null). I do this only if the static field still equals this. A newer screen may have registered itself in the meantime, and clearing without that check would silence it. SearchActivity needs an import of DiamonWorldApplication for this.

For the test, I use drawer entries 0 (News) and 4 (directory search). For each one I set up a MainActivity, select the entry, idle the looper, then pause, stop and destroy the activity. Next I set the active network to null, broadcast CONNECTIVITY_ACTION, idle again, and restore the network. At the end, ShadowDialog.getLatestDialog() must be null, which pins down that no closed screen reacted to the connectivity change.